After finishing a frame, the flow should move on to a sticker editing screen where letters, stickers and fonts can be added. Also, reopening the frame editor keeps piling the shape categories onto the old ones, so the shape picker shows duplicates.

When the user saves in GreaterSudbury, the code caches FL_centre's drawing into Saguenay.buidBitmap and starts Sherbrooke. It then clears the static backgroundLists and finishes. The exit dialog also clears backgroundLists and sends the user to Edmonton. The next screen should now be StickerEditActivity, the sticker editor that the new StickerAdapter, AbcAdapter and FontsAdapter feed into. So the save path's intent target changes to that class.

The shape picker, Vaughan, reads its count and thumbnails from the static GreaterSudbury.shapeList. Like backgroundLists, that list survives the activity, so the next onCreate probably appends to it again. I clear shapeList next to backgroundLists on both exit paths, the save path and the dialog's finish path. That way the two lists are handled alike.

I don't reset singleShapeLists here. Vaughan already clears it before each refill, though its lifetime still deserves a look. A test should open the editor twice and check that the shape count is the same both times. It should also check that saving lands in StickerEditActivity.